The login and user-info code in AuthViewModel carries noise that hides what it does. It uses null-safe calls on a value that is never null, and it spells out the full package path for the network response type every time it sets the login state. Please tidy this so the code reads plainly and the compiler stops warning. Login results and user-info callbacks must behave exactly as they do now.

In readUserInfo, the value from readUserInfoUseCase is read with safe calls (it?.userName, it?.name). The KDoc says the callback gets nulls "when the stored info is null". The compiler flags these safe calls as unnecessary, which probably means the flow's element type is non-null and the two fields are nullable on their own. So I switch to plain member access and reword the comment to say that nothing being stored gives null for both values. That matches how it works now, and the callback sees the same values. Before I rely on this, I should confirm the use case's declared type.

In the login collector, every assignment to _loginFlow writes com.cyrivan.ff111.util.NetworkResponse in full. I will use the simple name NetworkResponse, and I need to check that the file imports it. The control flow stays as it is. A server error returns early with data.message, a body that has both names stores them and the balance, and anything else becomes "No user found". A test should pin those three outcomes and the null/null callback when nothing is stored. The same smart-cast and redundant-qualifier cleanup is happening in the screens that read NetworkResponse.